The internal storage helper has small readability problems. A local variable in fileRead has the same name as its type, FileInputStream, which makes the code confusing to read. getFileList builds a File by converting the files directory to a string and wrapping it again. Both should be tidied with no change in behaviour. This fits a wider naming cleanup in the app.

In getFileList the folder is built as new File(String.valueOf(context.getFilesDir())). getFilesDir already returns a File, so the round trip through a string adds nothing. Using the returned File directly gives the same directory, and the FilenameFilter that follows keeps working unchanged. In fileRead the stream local is called FileInputStream, the same as its class. Java accepts this, but a read like FileInputStream.read() then looks like a static call. Renaming it to the lower-camel fileInputStream fixes that. I am leaving the other oddities alone, such as the Char local and the string concatenation inside the loop, so this stays a pure rename and simplification.

The same shadowing name appears in the external-storage reader, and other classes have misleading locals such as homePositionName and inTimeOut. I am fixing those alongside this one so the naming is consistent. Nothing behavioural changes, so an existing read/list round trip on internal storage should keep passing. That test should pin the same file content and the same filtered list.